The track-delivery presenter no longer compiles against its collaborators. The tracking helper's track-button click event now takes the week and a label instead of a delivery id and tracking id, and the UI mapper's conversion method is now named `toUiModel`. The presenter should build again and send the same data as before.

Today `TrackDeliveryPresenter` does two things that are relevant here. When `uiModel.trackingId` is non-empty it calls `trackingHelper.sendTrackButtonClickEvent` with named arguments `subscriptionId`, `deliveryId` and `trackingId`. When it loads the delivery date it fetches it with `firstOrError`, sends the open-popup event, and maps the result through `mapper::apply`. Both collaborators now have new signatures. The helper's parameters are `subscriptionId`, `week` and `label`, and the mapper exposes `toUiModel`. I keep the values exactly as they are. `inputParams.deliveryDateId` goes to `week` and `uiModel.trackingId` goes to `label`, so the analytics payload does not change, only the names it is passed under. The non-empty guard stays in place.

It is worth checking that nothing downstream reads the old event parameter names. I have not confirmed that. A presenter test should verify that `sendTrackButtonClickEvent` receives the subscription id, the delivery date id as the week and the tracking id as the label. It should also verify that no event is sent when the tracking id is empty, and that the loaded delivery date reaches the view through `toUiModel`.